The download singleton is still called DownloadManager2. The numeric suffix reads like a leftover from a second attempt, and it makes callers look like they are using a temporary or parallel implementation. Rename it to plain DownloadManager everywhere it is referenced, including the test application's singleton reset, with no change in behaviour.

Everything that downloads images goes through this one class: UserSession's head image, ShopDetailsActivity's and IndianaFragment's banners, and BitmapUtils' image and background loads. These callers use getInstance and download, implement its nested DownloadListener, and DownloadHandler works with its PendingRequest. The only thing I'm changing is the name. Since it is a rename, I'm not adding an alias or keeping a forwarding DownloadManager2. A leftover alias would keep the confusing name alive, and with all callers inside the project there's nothing outside that depends on it.

The subtle spot is TestApplication. Between tests it resets singletons through reflection, by looking up a static field named "instance" on each class in its list. That list must point at the renamed class, or this file won't compile. The renamed class also has to keep a static field with that exact name, and nothing at compile time checks that. Its own declaration still needs a look. A test should show that the reset still clears the download singleton, for example that getInstance returns a fresh object after the application's onCreate runs.